The report details builder no longer compiles. When it decides whether a chart has its axes set, and when it builds the visualization summary text ("Showing Y by X", "Total count by Y", the bare axis name or the metric name), it reads axis and metric properties by lowercase names. The axis and metric model appears to use capitalized property names now, matching the `XAxis`, `YAxis` and `Metric` style, so those reads fail. The builder should compile again, with the same validation and summary text as before.

In the branch that checks a definition's Visualization, the builder takes `XAxis` and `YAxis`. It treats the chart as having no axes only when each axis has neither `expression` nor `field`. It then needs at least one DateTime, Int32, Int64 or Decimal column. Further down, it builds the summary string from `friendlyName` on `YAxis`, `XAxis` or `Metric`. The rest of the model here uses PascalCase (`Visualization`, `XAxis`, `Type`), and the axis and metric type probably now exposes `Expression`, `Field` and `FriendlyName` the same way. That leaves these camelCase accesses unresolved.

The simplest fix is to rename the accessors at each use site to the capitalized names. I could add lowercase extension properties or aliases on the model, but that would keep two spellings of the same field alive. Matching the model's existing convention is cleaner. I still need to look for other places in the project that read these properties in lowercase. Nothing else in the logic changes: the null-safe `?.` chains stay, so a missing axis still counts as "no expression and no field". The branch order (both axes on a non-Metric chart, then only Y, then only X, then a Metric chart with a metric, else "Add Data Visualization") stays as it is.

A test should pin down each summary branch by checking the exact text from `FriendlyName` values. It should also cover the no-axes case: with no date or numeric column the data-type check fails, and with an axis that has only an `Expression` set, that check is skipped.